The panel base class has three public hooks whose names say nothing true about what they do. One called loadData only reports whether the panel has content. One called findViews handles the back press. One called bindListeners reloads the selected clip. Anyone overriding or calling these is misled, so they should be named after their actual behaviour.

Right now BasePanel.loadData() just returns whether container has any children. MainMenuPresenter.hasActiveEditor() relies on it to decide if a panel is open. findViews() calls release(), and MainActivity calls it on back press. ReverseFragment overrides it to cancel a running task instead of closing. bindListeners() is empty in the base class. AdjustmentPanel, SpeedPanel and ReverseFragment override it to fetch the selected clip, and MainMenuPresenter.closeEditor() calls it as a fallback. I'll rename the three to hasContent, onBackPressed and loadSelectedClip rather than adding new methods alongside the old ones. That keeps behaviour identical, with no wrappers to drift out of sync.

Because these are overridden, every subclass override and every caller has to be renamed at the same time. A missed override would quietly stop being called, or would fail to compile if it carries @Override. That covers the three panels, MainActivity, and the presenter, including its Javadoc. Other subclasses probably need a search too. No logic changes, so tests should just confirm that back-press and editor-close still reach each panel's own override.